The list adapters, and at least one activity, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. With current SDK levels findViewById is generic and returns the type the variable asks for, so these casts are redundant. They clutter the binding code and draw "redundant cast" warnings from the IDE and lint. The goal is to drop the unnecessary casts across the project's view-binding code without changing behaviour, so the warnings go away and the getView methods are easier to read and maintain.

In the schedule-by-date adapter, getView looks up each row's child views with findViewById and casts the result by hand. That covers the team, match order, time, stadium, result, detail and scoreboard TextViews, the two team logo ImageViews, and the three LinearLayouts for the row, the match order and the result. The same pattern appears in the team-player, category, photo, item and favourite-video adapters, and in the YouTube play activity's onCreate and inner adapter. Since findViewById became generic, declaring the variable type is enough for the compiler to infer the return type, so the casts add nothing except warnings.

I could suppress the warnings or move everything to view binding. Suppressing hides the noise without cleaning anything up. View binding would touch layouts, build configuration and every adapter, which is far more than this cleanup needs. Simply deleting the cast keeps each variable's declared type. The result is the same view object as before, and the lookups, ids and later calls such as setTextColor and setText stay as they are. In the item adapter the same reasoning applies to the cast on itemDTOList.get(position), which is already typed, so that cast can go too.

The edge cases are about where inference depends on the target type. When a lookup is chained straight into another call, or passed into an overloaded method, the compiler has no variable type to infer from and the cast may still be needed. I should only strip casts where the result is assigned to a typed local or field. The Toolbar, DrawerLayout, ListView and NavigationView fields in the activity are declared with concrete types, so they infer correctly. I also need to confirm that the project's compile SDK is new enough for the generic signature, probably API 26 or later; otherwise removing the casts will not compile. Behaviour around null returns or a mismatched view type does not change: a wrong type would still fail at runtime with a ClassCastException, just at the implicit cast.

There is no functional behaviour to pin down with a new test. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that the schedule list, the other adapters' rows and the play screen still inflate and bind. Any existing UI or instrumentation tests that open these screens should keep passing unchanged.